In the processos integration calc fields, the local variable that holds the cast ProcessosInt record is still called processosEspap, which is misleading. Rename it to match its type so the code reads consistently. The related misspelled comment and constant name in ProcessosIntegracaoConstants get corrected alongside. Behaviour must not change.

In EntidadeReceptor, the loop over results casts each IBeanAttributes to ProcessosInt but stores it as processosEspap. The name points readers to another entity than the type in use, so it is worth fixing on its own. I rename the local to processosInt everywhere it is used: the cast and the two getTipoDoc comparisons against "NC" and "F". Both if bodies are still empty, and I leave them alone. The cast can still throw ClassCastException, and a null getTipoDoc still throws NullPointerException. Those are separate issues and stay out of a rename.

InstituicaoFinanceiraCalcField gets the same rename, and its Ifinanceiras list becomes lowercase. In ProcessosIntegracaoConstants, CONTA_CORRENT_ENTIDADE becomes CONTA_CORRENTE_ENTIDADE. Every reference to the old constant name needs a project-wide search so it still compiles. No new test is needed. Compiling, plus the existing tests passing unchanged, is what pins this down.